The channel picker builds its sectioned list with bare numbers. It uses 1 for section headers and 2 for selectable channel rows, and it checks a row's item type against the same literal 2 in both click handlers. Nothing ties these numbers to the values the header adapter actually uses to tell the two kinds of row apart. If the adapter's values change, headers and rows would be mixed up and clicks would stop working, and no error would point to the cause. The screen should refer to the adapter's own notion of header and data rows so the two always agree.

In SelectChannelActivity, the response handler fills headerEntityList with PinnedHeaderEntity objects. "我加入的频道" is added as a header only when n is non-zero, followed by the joined channels, meaning those whose getIsJoin() is not "0". Then "更多频道" is added as a header, followed by every channel in the list. Headers get item type 1 and data rows get 2. onItemClick sends the SELECT_CHANNEL event and finishes the activity only when getItemType() == 2. The child-click handler, which opens ChannelDetailActivity, uses the same test. So the type literal appears in several places in this file and has to match what the pinned-header adapter renders.

The underlying problem is duplication. The adapter side, probably BaseHeaderAdapter that ChannelSelectAdapter extends, already decides which integer means header and which means data. This activity repeats those integers by hand. I plan to use BaseHeaderAdapter.TYPE_HEADER and BaseHeaderAdapter.TYPE_DATA at every construction site and in both comparisons. That makes the adapter the single source of truth. I still need to confirm those constants exist with those names and are reachable from here. I also need to confirm their values are 1 and 2, so the change alters no behaviour today.

I could add private constants in the activity, or move the values onto PinnedHeaderEntity. Constants local to the activity would still be a second copy that can drift from the adapter. Moving the values to the entity is a broader change that other screens using the same adapter would also have to adopt. Pointing at the adapter's existing constants is the smallest edit that removes the mismatch. It needs one new import of BaseHeaderAdapter. Other screens that build PinnedHeaderEntity lists with literals probably deserve the same treatment, but that is outside this file.

The edge cases stay as they are. When no channel is joined, only the "更多频道" header and its rows appear. Clicks on header rows still do nothing in both handlers, because headers never match TYPE_DATA. A test should build the list from a response with some joined channels and one with none. It should assert the header and data item types against the adapter constants. It should also check that clicking a header posts no event, and that clicking a data row posts SELECT_CHANNEL with that row's channel name and ID.